On the office map, typing a search while the offices in view are still loading cancels that load. The markers then never arrive. A search should leave the viewport load running to its end, so the map still shows the offices around the camera.

Right now the presenter keeps a single `subscription`, and every request shares it. The viewport call to `MapManager.findDepartments` unsubscribes it before it starts, and so does every other request, which probably includes the search. So when the camera settles and asks for the offices in view, and the user then types into `et_search`, the search request cancels the department load. The progress bar and markers for that load are left waiting. I don't want to drop cancellation altogether, because a slower earlier viewport response must still not overwrite newer bounds.

My fix is to give the viewport load its own `departmentsSubscription`. Only a newer viewport load cancels it, and the other requests keep sharing `subscription` among themselves. `onStop` has to unsubscribe both. The class comment also needs rewording to match. In the test, I'll call `loadData()` and then type "астана" right away. Then I'll wait for both the search results and for `progress_bar` to become GONE, which pins down that the load survives the search.